When the screen is rotated while editing grids, the grid editor is rebuilt from its launch data. Anything typed is lost, and the editor jumps back to the grid it first opened on. Rotating should leave the user on the same grid with every edit still there, including text typed into the grid currently on screen. When they press Done, the saved entry should contain all of it.

Right now onCreate fills titles and contents from the intent's EXTRA_TITLES and EXTRA_CONTENTS string lists and reads index from EXTRA_INDEX. It never looks at savedInstanceState. A recreated activity therefore starts again from the original intent, and two things are lost: grids the user paged away from, and whatever is in binding.editor. The editor text only reaches contents[index] through keepGrid, so that part is easiest to lose.

My plan is to override onSaveInstanceState. It calls keepGrid first so the visible grid's text is included, then writes titles, contents and index under the same EXTRA_ keys. onCreate then reads from savedInstanceState when it exists and falls back to intent.extras, or an empty Bundle, when it does not. Reusing the keys lets a single read path serve both cases. getEntryId still reads the intent, and that stays correct because the intent survives recreation.

The undo history is a separate concern. Its state after recreation probably needs a look, but it is out of scope here. The test should page to the second grid, type into it, call recreate, and check that the title still reads "Evening". It should then press Done and check that the saved contents are "coffee" and "tea".